When a user leaves the privacy screen before the privacy page has finished loading, the loading progress dialog stays attached to an activity that is being destroyed. That dialog should be closed whenever the privacy screen goes away, so leaving mid-load never leaves a stray dialog behind or triggers window-leak errors.

Right now PrivacyActivity creates a PrivacyWebViewClient inline, hands it to setWebViewClient, and keeps no reference to it. The client probably shows a progress dialog when a load starts and dismisses it when the page finishes. If the user backs out first, the finish callback never fires. onDestroy only logs and calls super.onDestroy(), so nothing closes the dialog, and Android will likely report a leaked window.

The fix is to keep the client in a field, webViewClient, and in onDestroy dismiss its progressDialog when it is non-null. This has to happen before super.onDestroy(). The activity needs that field to be accessible, so PrivacyWebViewClient's progressDialog must be readable from here. That is a change in the client class, and I still need to check it. If the page loads normally, the client has probably already dismissed the dialog, and a second dismiss should do no harm. A test should open the screen, finish it while the page is still loading, and confirm that no dialog or leaked window remains.